The search screen still reaches into the main activity through Java-style getter calls, `getTracker()` on the app and `getLatestLocation()` on the activity. Other files are changing so that these values are exposed as Kotlin properties. The search code should read them the idiomatic way and keep compiling. Search, analytics tracking and city-scoped queries should behave exactly as before.

Today `SearchViewController` sends an analytics event in `onQueryTextSubmit` through `mainActivity.mApp.getTracker()`. In `search` it reads the city code twice, once for the debug log and once for the `PoiSearch.Query`, through `mainActivity.getLatestLocation()?.cityCode`. Elsewhere the tracker and latest location are probably becoming Kotlin properties, for example because the app or activity class is converted to Kotlin. If so, explicit getter calls either stop resolving or just read awkwardly next to property syntax. So I am switching these call sites to `mainActivity.mApp.tracker` and `mainActivity.latestLocation`.

Semantics stay the same. The safe call on `latestLocation` is kept, so the city code remains null until a location is known, as the existing comment says. Page size 10, page 0 and the event category, action and label are untouched. I still need to check other callers of these getters across the project, since the same rename presumably applies there. There is no behaviour to test beyond the build succeeding. A quick check that a submitted search still produces a query and a tracker event would be enough.